Several Robolectric test classes each repeat the same setup: read the shipped app config, add a zero-second splash and their own overrides, write the result as the OTA copy in preferences, then launch. Each test should be able to state only the config keys it changes, so the setup lives in one place.

Today BackNavigationTest's start() reads appConfig.json from src/main/assets and puts a CONFIRMATION backPress. It also puts a remoteConfig with a FIXED_DURATION previewConfig of 0 seconds. It stores the JSON under "ota_data" in the "app_prefs" preferences and calls AppRun.launch(). PaywallTest, NetworkStateTest, SystemBarsColorsTest, PullToRefreshTest, BottomNavTest and RoutesTest copy the same block. RoutesTest already has a private start(vararg Pair<String, Any>) that does it. I'll move that into AppRun as launchShipped, taking vararg key-to-value pairs and returning the ActivityController, and drop the per-class copies.

The order matters. Overrides are applied after the default remoteConfig, so a caller can still replace it. RoutesTest depends on this when it sets a 2-second delay for the update test. Values can be JSONObject, strings or booleans. PaywallTest passes its map by spreading it into pairs. After the move, the unused RuntimeEnvironment and File imports go away in each test, except that SystemBarsColorsTest keeps RuntimeEnvironment. The existing assertions are the check here: the same tests should still reach "mainScreen".